OrderCreateFragment cannot get its screen binding the usual way. It needs to inflate fragment_order_create through a static inflate call. It also needs to reach the warehouse picker button by a readable name, not by the unclear field that holds it. Without both, the order creation screen cannot be wired up.

ScreenContentBinding is an abstract ViewDataBinding that exposes setViewModel, which stores the CheckoutViewModel in presenter. It has no static inflate, so OrderCreateFragment has no standard way to build it. The warehouse button sits in a field called extraButton. OrderCreateFragment wires eight buttons, and this is the one that none of the other names cover. I'll add a getWarehouseButton accessor that returns extraButton, so callers use the screen's own name without renaming the field other code may rely on. I'll also add a static inflate that delegates to DataBindingUtil.inflate with layout id 2131558568, the same way FormBinding and CourierFormBinding get theirs.

Delegating to DataBindingUtil keeps the pattern the sibling bindings use and avoids hand-building views. The attachToParent flag passes straight through. I still need to check that 2131558568 really maps to fragment_order_create in R, and that OrderCreateFragment calls this inflate. A test should pin down that inflate returns a ScreenContentBinding for that layout and that getWarehouseButton returns the same instance as extraButton.